The view binders for the profile and news fragments are full of redundant casts. Every field assignment casts the found view to View, then casts the result of castView to the widget type. This forces each binder to import widget classes such as TextView, RelativeLayout, RecyclerView and the third-party CircularImageView, only to repeat what the target field's declared type already says. I want these binders to bind exactly the same fields and ids as today without that noise. They should be shorter, easier to read, and no longer tied to specific widget imports.

Right now Profile$$ViewBinder.bind fills seven fields on the target: profile, user_name, user_department, user_Designation, user_email, user_mobile and update_profile. Each one calls finder.findRequiredView with the id and a "field '...'" description. It wraps that result in a (View) cast, passes it to finder.castView, and casts castView's result to CircularImageView, TextView or RelativeLayout. The comment above the calls notes that each findRequiredView throws if fragment_profile lacks the id, so all seven views must exist. NewsFragment$$ViewBinder has the same shape for its single RecyclerView field, news.

The casts exist only because the binder spells out types that the compiler can already infer. castView is probably generic in its return type, so assigning its result to a field typed CircularImageView or TextView lets Java infer the type. findRequiredView probably already yields something castView accepts, which makes the inner (View) cast dead weight too. Once the casts go, the imports of View, TextView, RelativeLayout, RecyclerView and CircularImageView serve no purpose and can go with them. Only the butterknife.ButterKnife and com.renrovia.R imports remain. I drop the casts rather than trying to tidy them up, because the field declarations on the targets are already the single source of truth for each view's type.

Behaviour should not move. The same ids, the same description strings and the same findRequiredView and castView calls stay in place, so a missing id still throws. A view of the wrong class should still be caught inside castView, probably with the description string, rather than by an explicit cast in the binder. I still need to confirm that castView's signature really infers from the assignment target. If it does not, these lines won't compile, and I would catch that at build time. I also want to check any other binders in the package written in this style, so they stay consistent.

A test should inflate fragment_profile, bind a Profile, and assert that all seven fields are non-null with the expected widget types. It should do the same for NewsFragment's news RecyclerView. Ideally it would also confirm that binding against a layout missing one of these ids still fails.